The file viewer class in com.gardatra.view still relies on a screen-size helper from the com.torrono.xJavaFxTool package. That makes the view depend on a foreign package namespace. It should use the project's own utilities under com.gardatra, so the view is self-contained and consistent with the rest of the codebase.

FileView reads the whole input stream with FileUtil.getFileContent and then asks JavaFxSystemUtil.getScreenSizeByScale(0.6,0.7) for a two-element array. It uses index 0 as the stage width and index 1 as the stage height. The only problem is where that helper lives: it comes from com.torrono.xJavaFxTool.utils, which does not match this project's com.gardatra packages. I'm switching the import and the call site to JavaFxSystemUtils in com.gardatra.utils. I'm not inlining the screen calculation here, because other views probably share the helper. The arguments and the way the result is used stay the same.

Other files need the same treatment. The com.gardatra.utils class has to exist with a static getScreenSizeByScale that keeps the same argument order and returns the array in the same [width, height] order. Any other callers of the old class probably need the same rename, and that still needs a search. A quick check should confirm that FileView still compiles and opens at 60% of the screen width and 70% of its height.